The entity and item sources import classes one at a time, and the import blocks have grown long and noisy. The projectile entity also overrides the spawn-packet method to return a Forge spawning packet. The wanted outcome is package-level wildcard imports that read consistently across the mod, and the projectile relying on the inherited spawn-packet behaviour instead of its own override.

At the top of the projectile class I have a long list of single-class imports from the mod's init and procedures packages, from several Minecraft packages, and from Forge's network package. I am collapsing each group into one wildcard per package: init, procedures, world.entity, projectile, item, level, phys and minecraftforge.network. The other entity, item, menu and procedure classes get the same treatment, so the style is uniform. Wildcards can cause name clashes. Where two imported packages export the same simple name, the compiler reports the reference as ambiguous. So I need to build and check that nothing such as `Level`, `Entity` or `Item` becomes ambiguous.

The second part is dropping the `m_5654_` override, which returns `NetworkHooks.getEntitySpawningPacket(this)`. Once it is gone, the class inherits whatever `AbstractArrow` provides. That makes the Packet and ClientGamePacketListener imports unnecessary. The constructor that takes `PlayMessages.SpawnEntity` stays. I still need to look at how the entity type is registered, to see whether the client still builds this entity correctly without the Forge spawning packet. A quick in-game test should pin that down. Fire the projectile, and confirm it appears on the client, keeps flying without gravity and runs its hit and tick procedures.